The notification code in the service API core is cluttered with explicit `(Boolean)` casts on the values passed to client callbacks. They appear on the literal `true`/`false` arguments for `onSysconfigReceive`, and on a temporary local in the favorite-mobile-channel handler that exists only to be passed on. The casts add noise and make the calls harder to read. I want these call sites simplified so they read naturally. Every listener must still receive the same values it gets today.

Today every `onSysconfigReceive` notification passes its argument as `(Boolean) true` or `(Boolean) false`. This happens in the timeout branch for `QuerySysConfigReq`, in the first-timeout switch to HTTP guarded by `change2Http`, and in the sysconfig response handler that compares the config value with "1". The favorite-mobile-channel handler also casts `resp.getData()` to a `Boolean` local named `result` and passes that to `notifyQueryFavoriteMobileChannel`. The literal casts add nothing. When a `boolean` literal goes into what is probably an `Object` parameter of `notifyClients`, autoboxing already produces the same `Boolean.TRUE` or `Boolean.FALSE` instance.

For the literals, I drop the cast and let autoboxing do the work, leaving the branching and logging alone. For the favorite-channel handler, I pass `resp.getData()` straight through instead of keeping the local. This one is not purely cosmetic. The explicit cast currently throws a `ClassCastException` at that line if the response data is ever not a `Boolean`. Without it, the raw object reaches the dispatcher, and any mismatch shows up wherever `notifyClients` resolves and invokes the listener method. I still need to check how that lookup matches argument types, and whether a null data value behaves the same as before. A null passes through a cast silently, so that case probably does not change.

A test should pin down that `onSysconfigReceive` listeners still get `true` on a timeout and on a non-"1" config value, and `false` when the value is "1". It should also confirm that `notifyQueryFavoriteMobileChannel` receives the same `Boolean` the response carries. No other call sites or signatures need to change.